When a caller asks for the area names behind an area code in headless mode, the name callback never fires, because only the province list is requested. Callers that resolve a stored address code to readable province, district and ward names get nothing back. The lookup should return all three names.

Today doGetAreaNameByAreaCode stores the callback and attaches a fresh AreaVTTPresenterImpl. It then calls getDataAreaCode only for LEVEL_PROVINCE. The callback is meant to fire once the presenter has reported all three names through the set*Field methods while the fields are still null. With only the province level requested, the district and ward names probably never arrive, so the callback never completes. The area code already carries everything needed: the province code in its first 2 characters, the district code in the next 3, and the ward code in the rest.

I can split it and ask the presenter for the detail with getAreaDetail at LEVEL_COMMUNE. That is simpler than chaining three getDataAreaCode calls, each waiting on the one before. I keep the province request as it is. I guard against a null or short code: only a code longer than 5 characters leaves a non-empty ward part. The doc comment needs to describe the new flow.

A test should pin that a full code fires the callback once with all three names. A short or empty code should not call getAreaDetail. I still need to check how getAreaDetail reports its results, and that its replies fill the null fields.